The floating red-packet view still leans on scattered launch helpers for its icon pulse and for the "don't ask again" cutoff. Its Lottie calls go through method names that are unclear to anyone reading the code. Other screens are moving to one shared style helper and one shared date helper, and this view should follow. After a failed config request, the float packet should stay hidden for the rest of the current day. The play, pause, cancel and listener steps should read plainly, so the shake and close animations are easy to follow and maintain.

Today the view gets its float icon's look from ViewUtils.setup and its retry cutoff from TimeUtils.getFixedFloatE(). Both come from app.ads.common.launch. When the config request reports an error, it writes that value under REQUEST_SHOW_FLOAT_PACKET_TIME in the default MMKV, and later requests wait until that time has passed. The shake and close LottieAnimationViews are driven through methods whose names (ᮇ, 㮢, 䇳, ᱡ, ٹ) say nothing about what they do. I can't tell at a glance which one plays, pauses or cancels.

The wallet dialog and the check-in reward dialog are both switching to ViewHelper.applyStyle for the pulsing reward icon, and the wallet dialog also to DateUtil.getEndOfToday() for "hide until the day is over". So I'll point this view at those too. I won't keep a private copy of the helpers here, and I won't keep the old launch utilities alive just for this class. ViewHelper.applyStyle starts an endless scale pulse around the view's centre, probably the same effect the old setup call gave. On error the stored cutoff becomes the end of today, so the float packet stays suppressed until midnight in the default time zone. That is what I want, rather than some fixed offset. The comment above that write still names TimeUtils.getFixedFloatE(), so it needs a look as well.

For the Lottie calls I'll use the plainly named LottieAnimationView API. The shake view uses playAnimation. In the close sequence, playAnimation runs, addAnimatorListener attaches a listener, and onAnimationEnd calls removeAnimatorListener(this) and then cancelAnimation before the drawable is cleared. showStaticIcon uses pauseAnimation, not cancel, because the shake view only needs to stop while the static icon comes back. The same renaming is happening in the other dialogs, so all of these screens end up with one consistent vocabulary.

A test should check that after an error response, the MMKV value equals the end of the current day. It should also check that the close animation's listener is removed once it ends, and that requestPacketConfig runs exactly once afterwards with dialogShowing reset to false. Finally, showStaticIcon should pause the shake view and make iv_float_view visible again.